The video loader's cursor callback is hard to read because of its local names. The cursor is called `data_`, and the full path of each video file is held in a variable named `parentFile`, even though a separate `parent` (the containing directory) is worked out from it. A reader can easily mix up the file path and its folder. The wanted result is clear, accurate local names in the video loader, matching those used in the image loader. Behaviour stays exactly the same: the same filtering, folder grouping, Media construction and cursor closing.

Right now the video loader's load-finished handler casts the incoming object to a Cursor named `data_` and iterates it. For each row it reads the DATA column into `parentFile`. It skips the row if no file exists at that path, or if the size is under 512 or the duration is under 1. It then reads the display name, the date added, the media type and the id, builds a content URI string for the thumbnail, and derives `parent` through `getParent(parentFile)`. After that it constructs a Media, adds it to the "all videos" folder and to a matching directory folder. Finally it hands the folders to `mLoader.onData` and closes the cursor. The naming is the only problem. `parentFile` is actually the file's own path, and it sits right next to `parent`, which really is the parent. `data_` is an unclear, underscored shadow of the `data` parameter.

I'm renaming `data_` to `cursor` and `parentFile` to `filePath`. I'll use the same names that the image loader's handler is getting, so the two loaders read the same way. I'm not extracting a shared helper for the row parsing, even though the two loops are nearly identical. The image loader has a null guard, a wbmp filter and width/height reads, while the video loader has a duration check and a different Media constructor. Merging them would be a behavioural refactor, not a naming cleanup.

Edge cases stay exactly as they are, because only identifiers change. The video loader still casts without a null check, unlike the image loader. That is left alone here, and it probably deserves a separate look. Every use has to be renamed together, including the File existence check, the `getParent` call, the Media constructor argument and the final `close()`. Any missed reference would simply fail to compile. The other renames in the same sweep (`json`, `content`, `tabPosition`, the adapter `convert` parameters, and dropping an unused TextView in the tab adapter) are independent cleanups with no effect on this file.

A test should confirm there is no behaviour change. Feed a mock cursor with rows for a missing file, a file under 512 bytes, a zero-duration video and a valid video. Then assert that only the valid one appears, with the right path, name and parent, in both the all-videos folder and its directory folder, and that the cursor is closed afterward.